When a player closes the ID console with cards still in its two card slots, the cards are not handed back to them. Closing the console should return both the authorising card and the target card to the player's inventory, just as other item-holding screens do. Cards are access credentials that players carry and rely on, so losing them on close, or having to fish them out of the world, is a real gameplay problem. The existing console behaviour (stamping access flags onto the target card) should keep working.

Today the test helper `openConsole` puts the two cards straight into the console's slots with `host.putInSlot`, so they never pass through the player's inventory. That matches no real player action, and it leaves nothing to check against when the menu closes: the cards never belonged to the player. The menu itself apparently has no step that returns its card slots' contents when it is closed, so whatever sits in them when the player leaves is probably just dropped with the menu.

I want the fix in the menu's close handling: when the player stops using it, anything in the two card slots goes back into the player's inventory. Dropping the cards on the ground at the console is the other obvious option, but a card is something the player holds and reuses, so placing it back in the inventory is the better default. Falling back to a drop only when the inventory cannot take it is sensible. The slots also have to end up empty so closing never duplicates a card. Other files need changes too: the menu class, and probably the test host, which needs ways to click a menu slot and to close the menu if it does not have them.

For the test I make the setup realistic. The cards start in hotbar slots 0 and 1. After opening the console I pick each one up by clicking its hotbar slot and drop it into the matching card slot. Hotbar slot 0 sits at menu index 29, after the two card slots and 27 inventory slots. The new test checks that hotbar slot 0 is empty once the card is placed, which proves it really moved. After closing, it uses `assertSame` to check that the same stack instances are back in inventory slots 0 and 1.